Code that uses the local-storage and API repositories still calls them by their old names, so it does not line up with the repositories as they now stand. NotifiedResultsViewModel and the other users need to call the current repository type and method names. Until they do, the project does not build consistently and the naming stays confusing.

NotifiedResultsViewModel injects the storage repository as DaoRepository. When it loads the details of a shared result, it calls apiRepository.getSharedResultsDetails and awaits the response. The repository type is now FloorRepository, and the API method is getSharedResultDetails, singular. The file's only problems are the import, the constructor parameter type and that one call site. I keep the field named daoRepository, as the other callers do, so the rest of the class needs no edits. The decrypting and inserting logic stays as it is.

The same rename reaches other consumers, and they have to move together. CardRefreshingWorker, DashboardUseCase, ConsentRepository and TeamRemoteWorkViewModel pick up renamed methods such as getUserCredentials, getHidInvitationCode and getOfficesObservable, and ServiceHelper. The worker should also log through Timber.e instead of Timber.b in its catch blocks. Other classes probably still use the old names and need a search. The check here is mostly a compile check. A test should show that getResultDetails still reaches the renamed API call with the same companyKey and officeId.